The Life year screen's daily calendar and monthly spending chart have fallen out of step with the content pieces they draw. Those pieces now take the selected month and day as shared state and use different parameter names. The monthly chart's content also has to be applied within the section card, and its bar radius is given as a plain number. The two wrappers still hand over callbacks and the old names, so the screen no longer builds. They need to work with the reworked content again. Tapping a month or day must still select it. The picks must still survive recreation for the same year, and unknown ids must still fall back to the default day or month.

Today LifeDailyCalendar keeps monthId and dayId as delegated `var`s from rememberSaveable, keyed on y.age and y.from. It passes LifeDailyCalendarContent two lambdas, onMonthSelected and onDaySelected, that write those vars. LifeMonthlyChart does the same with selectedMonthId and an onMonthSelected lambda. The content composables now expect the state holders themselves under new names: selectedMonth and selectedDay for the calendar, selectedKey for the chart. They also expect different names for nearly every other argument, so the call sites have to follow.

The smallest fit is to stop delegating. I'll hold the MutableState from rememberSaveable directly and pass it through. The reads that used the plain value (the month match in activeMonth, the forecastByDay lookup for tappedDay, and the months lookup for the chart's month) then go through `.value`. I'm typing the states as `mutableStateOf<String?>`. The content side probably declares `MutableState<String?>`, and MutableState is invariant, so a `MutableState<String>` would not be accepted. Wrapping the state in fresh lambdas is the alternative the old shape suggests, but it would not satisfy a parameter that wants the state object. Keeping one source of truth in rememberSaveable also leaves saving across recreation where it was.

Nullability needs care. A null id behaves like the empty one: no month's toString() equals it, so activeMonth falls back to the default day's month. forecastByDay[null] finds nothing, so tappedDay falls back to lifeDefaultDay over that month's days. If there is no default day at all, activeMonth is null. The startsWith check then compares against "null", which no real day id matches, and the fallback yields null. That is the same outcome as before. For the chart, a null or stale selectedMonthId still resolves to initialMonth.

The renames are mechanical, but each one needs a check that it pairs the right value. date becomes today, day becomes currentDay, maximumPhotos becomes maximum, forecastByDay becomes records. photosLabel goes to localePhotos, ticksLabel to localeTicks, and placesLabel to localeKm. The chart's names don't describe what they now carry. selectedLabel goes to zeroColor, chartFrame to borderColor, income to negativeColor, spending to barColor and pastSpending to otherColor. unknownAmount goes to missing, monthListState to monthList and spentLabel to amount. I'll pass them by name and look again at the content signatures to be sure none are crossed. Those names are unclear, and a swapped colour would still compile.

Two structural points in the chart call need a look. The chart content now appears to return a function that the SectionCard body must invoke with its own receiver, hence the `(this)` call. I need to confirm that the receiver SectionCard supplies matches the one that function expects, probably a column or box scope. shapeRadius now takes Dp, so I'll convert with `barRadius.dp`. That only works if barRadius is a number where it is declared above, which I should verify. If it is already a Dp, this would not compile.

A test should pin down several behaviours. Tapping a month in the calendar changes the active month and resets the day to that month's default. Tapping a day inside the active month selects it, and a stale day from another month is ignored. Selecting a month in the chart updates the bars and scrolls the list. Both picks should survive recreation for the same age and from, and reset when the year changes. An empty year with no default day should render without crashing.